When a `syrenix://auth` sign-in link opens the app while someone is already signed in, it replaces their saved token and shows the welcome toast again. The current account should stay as it is. Only a signed-out user should be signed in by such a link, because Google sign-in is only offered while signed out.

Right now the deep-link handler in `MainActivity` reads the token, name and email from the URI. It then launches a coroutine that calls `app.prefs.setAuth(token, name, email)` with no condition. The welcome Toast is shown synchronously outside that coroutine. As a result, any later `syrenix://auth?token=...` link overwrites a live session. I'll check `app.prefs.current().authToken` inside the coroutine and return early if it isn't blank. This has to happen in the coroutine because reading prefs suspends. I'll also move the Toast into the coroutine after `setAuth`, so the welcome message only appears when a sign-in actually happens. Dropping the link here is enough, since sign-in is only offered while signed out. I'm not adding any confirm or switch-account flow.

For the test in `StartTest`, I'll launch a second `MainActivity` with a different token while signed in as "link-token". I'll give its coroutine time to run, then assert that the stored token is still "link-token". After that, the existing clear-and-recreate steps continue as before.